In the floating ball view, the onInit parameter is named `config` even though it holds FloatViewParams, which is confusing next to a real `Configuration` field. The position restore starts from a bare -1 instead of the store's named default. Make both read clearly, with no behaviour change.

In FloatBallView, onInit takes a FloatViewParams but calls it `config`. It then reads `config.context` to set `lastConfiguration`, which is an Android Configuration, so two unrelated things share the "config" name on one line. I'll rename the parameter to `params` so it matches its type. DeleteTipsView overrides the same method with the same misleading name, so I'll rename it there as well to keep the overrides consistent. Parameter names are not part of the signature, so no callers change.

In restorePosition, lastX and lastY start at -1 before the stored values are read. That -1 is probably the same sentinel BuoyPositionStore uses for "no saved position", so I'll initialize from `BuoyPositionStore.DEFAULT_POSITION`. I still need to confirm that constant exists and equals -1; if it does, behaviour is unchanged, including when `positionStore` is null. A test should check that with no stored position the layoutParams keep their current values.